The Start screen's code has accumulated clutter that makes it harder to read and maintain. It builds a locale Configuration object that is never used. Two statements share one line in onCreate, and the same happens in onResume. A findViewById result carries a cast that is no longer needed. The screen should behave exactly as it does now, only with cleaner code.

In onCreate, Start sets the default locale to Arabic. It then creates a Configuration, assigns config.locale, and never passes that object anywhere, so it has no effect. Deleting it, together with the Configuration import, leaves behaviour unchanged. I could try to apply the configuration instead, but that would change how resources load, and this is meant to be a tidy-up, not a behaviour change. The Locale.setDefault call stays. loadBannerAd() and loadInterstitialAd() sit on one line, and super.onResume() shares a line with the bannerAd null check. Both are only formatting, so splitting them keeps the call order. The (CheckBox) cast on findViewById can go because the generic findViewById infers the type, assuming the project compiles against an SDK where it is generic.

UserArea has the same unused Configuration and redundant casts, and StartAdapter has the same redundant casts, so I am cleaning them in the same pass. Nothing functional changes, so building the project and running the existing flows is enough to check it.